Several core viewer types have names ending in numeric suffixes, such as Series2, MatchResult2, Study2, ViewerHost2, ImageViewEvent4 and DicomUtils2. These names say nothing about what the types are, and they make code like the overlay attribute labels hard to read and review. Maintainers want these types to have names that describe their role, for example a series held in the session or the result of matching two orders. All code that uses them should read consistently afterwards. Labels, tooltips and mismatch messages must behave exactly as they do now.

The attribute labels class builds the overlay text and tooltips for an image viewport. It reads a dataset through dicomAttributes.getViewport().getImageModel().getDataset() or through imageContext.getDataset(), and that dataset is typed as Series2. It also checks the prior status against MatchResult2.DIFFERENT_PATIENT_STUDY to decide whether to flag a different-patient study. The name Series2 gives no hint that this is the per-session series object that carries the series header, the study, the series date and the order id. MatchResult2 hides that it is the outcome of OrderMatcher.classifyMatch comparing two OrderIds.

The types themselves are being renamed across the project: Series2 becomes SessionSeries, MatchResult2 becomes OrderMatchResult, Study2 becomes SessionStudy, and ViewerHost2 becomes ImageViewTileState, among others. In this file I only need the dataset type and the match-result enum. Every local variable declared from getDataset() needs its type changed: in the patient-ID and accession mismatch checks and their formatAtPoint methods, in the series date and time labels, in the study date and time labels, and in the patient birth date label. The signatures of buildMismatchMessage and the public getMismatchMessage also change. getMismatchMessage is public, so any outside caller that passes a Series2 has to be updated as well.

I considered keeping the old names as deprecated subclasses or aliases to soften the move. That doesn't fit well here. Java has no type aliases, an enum cannot be subclassed, and wrappers around the dataset would add indirection to a purely cosmetic change. A clean rename done in one pass across all users, including ImageView, OrderMatcher and FoviaDicomBinWriter, keeps things simple, and the compiler will find anything I miss.

Behaviour must not change, and that includes existing quirks. The patient-ID and accession mismatch checks return false when the dataset is null. The first series date-time label shows "Se: -" when either the dataset or its series date is null. The birth date label yields a null date when the dataset is missing. The other series and study labels still dereference the dataset without a null check. The mismatch message still requires a dataset that has both a header and a study. I won't touch any of this logic, only the declared types. The enum constant name DIFFERENT_PATIENT_STUDY stays the same, so the equality comparison in isDifferentPatient keeps its meaning. CURRENT_STUDY, COMPARISON_STUDY and OTHER_STUDY stay as they are too.

I also need to update the imports, either in this file or by relying on the package, depending on how it references MelvaVo types. I should grep for string references to the old class names, for instance in reflection, serialized preferences or logging, because the compiler would not catch those. That still needs a look.

Tests should show that nothing changes. The mismatch tooltip text for patient and accession mismatches should match what it was before. Given a DIFFERENT_PATIENT_STUDY prior status, isDifferentPatient should still return true. The "Se: -", "St: -" and "[ - ]" fallbacks should still appear for missing dates or datasets where they do today. Existing label tests, once their type references are updated, should pass unchanged, and OrderMatcher.classifyMatch should still return the same four outcomes for the same order pairs.